The two temple tests in TownTest build the same scene by hand: set the party's gold, walk into the temple, wound the warrior by three points and kill one other hero. The copies can drift apart, and both tie the warrior's wound to whatever his starting maximum health happens to be. I'd like that setup written once and shared by both tests, with the warrior's health set to fixed, known values. The gold amount and which hero is dead should still vary per test. The tests' assertions should stay as they are.

Right now templeHealsAndResurrectsForGold and templeRefusesTheBrokeAndTheHealthyAndQuotesFees each set the gold, call enter with "2 Gold Coins per health point", the TEMPLE state and the RIGHT, RIGHT, UP path, and then wound the warrior. Each sets his current health to warrior.getHealth() - 3 and sets a second hero's current health to 0. The only differences are the gold (1000 versus 5) and the dead hero (MARKSMAN versus SORCEROR). Because the wound is relative to getHealth(), the setup also quietly depends on the warrior's starting stats.

I'll move that sequence into one private helper that takes the gold amount and the PlayerCharacterType to kill, and returns the warrior, since both tests assert on him right away. The other hero's type varies, so each test can fetch it again from host.hero, and the caller keeps the variable names it already uses. Inside the helper I'll call setHealth(20) and setCurrentHealth(17) instead of subtracting from getHealth(). That keeps the three-point wound the assertions expect: "recieved 3 points of healing", and the quoted fee of 6 Gold Coins at 2 per point. It also makes the numbers explicit and independent of the starting stats. I considered passing the wound amount in as a parameter, but both callers use three, so that would only add noise.

The setters run after enter, just as the current code does, so the ordering relative to entering the temple doesn't change. The assertions and the button presses after setup stay untouched. The helper gets a short doc comment stating the gold, the three-point wound and the one dead hero, so a reader knows the preconditions without opening it. After the refactor, both tests should pass with their existing assertions. That shows the helper reproduces the earlier setup.